The view binding classes for our popups and fragments look up child views through `R.ViewIds` rather than the standard generated `R.id`. The bindings need to use the real resource ids so that the classes compile and the layouts bind correctly.

Right now `PopupLanguageListLayoutBinding.bind` assigns `id` from `R.ViewIds.ivClose`, `R.ViewIds.rv` and `R.ViewIds.tvTitle` before each `ViewBindings.findChildViewById` call. The standard resource class exposes view ids under `R.id`. I doubt a `ViewIds` nested class exists, so these references probably don't resolve, and the binding can't find the views that carry the layout's ids. The same pattern shows up in `FragmentVerificationRightBinding`, `PopupInvestmentAccountDetailsBinding`, `PopupChangeBankcardFailBinding`, `PopupSendCodeBottomBinding` and `PopupTaskCenterFinishBinding`. There are probably more binding classes beyond those, and I still need to check them.

The fix is to replace each `R.ViewIds.x` with `R.id.x` and keep every field name, the lookup order and the `missingId` block as they are. The first absent view still breaks out of the block, and `id` still names it for the exception. I prefer this to adding an alias class, because an alias would just preserve a nonstandard name. A test should inflate each layout and confirm that `bind` returns non-null views. It should also check that a layout missing one id reports that specific id.